When a friend sends two videos in a row, each gets its own download, but the two downloads get mixed up. When the first one finishes, the second message can be marked as done as well, or handled with the first download's result, while its own file is still being fetched. Each received media message should be updated only when its own download completes. The other message should stay in its waiting state until its own file arrives, and it should then hold its own full file. A test should cover two videos arriving back to back.

Today GlobalApplication.startDownload creates a fresh CompleteReceiver for every message. It registers that receiver with CompleteReceiver.filter before queueing the download through the DownloadManagerHelper. The filter matches every ACTION_DOWNLOAD_COMPLETE broadcast. In onReceive, the receiver reads EXTRA_DOWNLOAD_ID, falling back to -1, and passes it straight to checkDownloadStatus. So when two downloads are pending, the first completion broadcast reaches both receivers. The second message's receiver then checks the first download's id and updates its own message from it. That is the bug: the per-download receiver is not tied to its download.

The fix is to give each receiver the id of the download it belongs to and have onReceive return early when the broadcast carries any other id. I prefer this to a single shared receiver that looks up the message by download id. The code already builds one receiver per download and sets the helper, callback and message on it through setters, so one more setter fits that pattern. DownloadManagerHelper keeps the queued id in a downloadId field, so it needs a getter. startDownload then hands that id to the receiver right after addDownload. Registration still happens before queueing, and the id is set in the same call. I expect the completion broadcast to be delivered later on the main thread, but the ordering is worth a look. The receiver's default id is -1, and I need to keep in mind that this is also the fallback when an intent carries no id. The class comment and the comment in onReceive should explain that another download's completion is left to its own receiver.

For the test, the existing finishDownloads helper completes every pending request in the shadow DownloadManager. I need to finish only the first one. I'll add an overload that takes a max count and stops after that many completion broadcasts. The old signature keeps its behaviour by passing Integer.MAX_VALUE. The count should drop only after a broadcast is sent, so the requests skipped as null or already successful or failed do not use it up.

The test receives a 3000-byte video and then a 4000-byte one, and records the second message's download status while it waits. It then finishes just one download and waits for the first message's status to change. It asserts that the second message still has the waiting status, which is exactly what the old behaviour breaks. Then it finishes the rest, waits for the second status to change, and checks that the second file on disk is 4000 bytes long, so it cannot be the first video's file.